Loading and removing saved payment cards uses the wrong stored value to identify the user. The stored name is read where the backend probably expects the user's email, so card requests can fail or target the wrong account. Card loading and removal should identify the user by the stored email.

In CardsRepositoryImpl, both getCardsAsync and removeCardAsync read userPrefDataSource.getUserName() and use it as the user identifier, probably in the remote card calls. The backend keys the user by email, so the display-name value is the wrong field. The same mix-up appears elsewhere: the cart and wishlist helpers also read the name where an email is meant, and store credits pass the access token as the currency. So the cause is that preference accessors were chosen by what looked close, not by what they hold. I'll switch both card paths to getUserEmail() and keep the local `userName` variable, so the rest of each function stays as it is.

The null guard stays. A missing email still completes with LOAD_CARDS_UNKNOWN or REMOVE_CARD_UNKNOWN and returns early. Tests should store different values for name and email, then check that the load and remove calls receive the email. They should also check that a null email produces those two result codes.